The shell-screen launcher config, the base fragment and the app delegate's intent provider each offer several names for the same operation. `Config` has `fragment`, `title` and `arguments` alongside `setFragment`, `setTitle` and `setArguments`. `BaseFragment` has `showProgress`, `showLoading` and `showProgress2`, which all do the same thing. Call sites mix these names freely, so the code is harder to read and review.

The goal is one name per operation. The group profile screen should use only the remaining names. Every navigation it starts, and every progress indicator it shows, must work exactly as it does today.

`GroupProfileFragment` builds `ShellActivity.Config` objects in about eight places. Each one chains the short aliases `fragment(...)` and `arguments(...)`, and all but the member-setting one also chain `title(...)`. Its async operations are `loadGroupInfo`, `saveTopping`, `saveNoNotification` and `quitGroup`. Each calls `showProgress()` before `getLoadingHelper().execute` and `hideProgress()` in `onComplete`, on both the error path and the success path.

All of these are thin forwards. In `Config`, `fragment` calls `setFragment`, `title(CharSequence)` calls `setTitle`, `title(int)` calls `setTitleRes`, and `arguments` calls `setArguments`. In `BaseFragment`, `showProgress` and `hideProgress` only call `showProgress2` and `hideProgress2`. The problem is not a bug but redundant API surface. Since the aliases are being deleted from `Config` and `BaseFragment`, this fragment has to move to the canonical names or it stops compiling.

I rewrite the calls in place instead of adding a local helper or keeping deprecated wrappers. Keeping wrappers would bring back the duplication being removed. A helper would hide a one-line builder chain behind another indirection.

One detail needs care. The invite-member click passes a string resource id, `R.string.invite_group_member`, to `title(int)`. The int overload `setTitle(int)` is also going away, so that call must become `setTitleRes`. Calling `setTitle` with an int would not compile, or could resolve to the wrong overload. Every other title here is already a `getString(...)` result and maps to `setTitle(CharSequence)`. The order of the chained calls does not matter, because each setter just stores a field and returns the config. I keep the order as it is so each call site changes minimally.

The progress calls become `showProgress2` and `hideProgress2`. The removed methods were pure delegates, so behaviour is identical, including the null-activity guard in `hideProgress2`. I check that every `onComplete` still hides the indicator before branching on the exception, so a failure never leaves the spinner up.

The search-chat click calls `createSearchChatIntent` on the intent provider. Other callers are moving from `createIntent` to `getHomeIntent`, and from `createSendIntent` to `getPreviewIntent`, so the provider interface is probably being renamed the same way. I switch this call to `getSessionIntent(context, session)`. I still need to confirm in the provider implementation that it builds the same search screen for the session and not some other session page. If it does not, this click would silently change destination.

Other callers of the removed aliases must migrate as well. `PhraseListFragment` and `FriendApplyDetailFragment` already are, and `ShellActivity` itself now uses `applyConfig` and `openPage`. A project-wide search for `.fragment(`, `.title(`, `.arguments(`, `hideTitleBar()`, `hideBackButton()`, `showLoading`, `getTaskExecutor` and `getPermissionRequester` should come back empty before the aliases go.

A test should pin down the following. Each click in `onClick` still launches `ShellActivity` with the same fragment class, resolved title and argument bundle. Request codes 100, 101, 102, 103 and 104 still reach their existing branches. In particular, the invite screen's title resolves from the resource id rather than showing a number. For the four async operations, the base activity's progress should be shown once and hidden once on both success and failure. A check that the search-chat item produces the expected session intent would guard the provider rename.